When a game is saved and loaded, an effect that had already ended does not come back as ended. The saver stores the ended flag under one key, but the loader looks for a different one. Reloaded effects should keep their ended state so finished effects do not act as if they were still running.

Right now `write()` on `Effect` stores the ended flag as "isEnd`, while the load method reads "m_isEnd". The comment above the write even calls out this mismatch. So the stored value is never picked up. Whatever `getBoolean` returns for a missing key ends up in `ended`. That is probably false, which would make an effect that had finished come back as live. I am fixing the reader rather than the writer because data already saved holds "isEnd". Matching the loader to it keeps those saves loadable, and once the two agree the mismatch comment can go.

At the same time the `Persistable` load method is being renamed across the project. That means `Effect`, its subclasses' `super` calls and the field comment about the UID counter all move to the new name. The UID counter logic after the node is read stays as it is.

A test should save an ended effect and load it back, then check that `isEnded()` is true. It should also check that the UID is restored and that the counter is raised past it.